Several Robolectric job tests each carry their own copy of the same setup: start the mock server, open the launcher, log a user in, pick the first brand, and wait for the brand's answer to show 首页. MessageTabsJobsTest has its own private helper for this, and other tests repeat the same steps in their own forms. When the login or brand flow changes, every copy has to be fixed separately and they drift apart. There should be one shared way, used by all of these tests, to bring a named user to the main screen.

MessageTabsJobsTest has a private static helper, mainAs(String user). It calls AppSession.server(), follows the launcher to LoginActivity, and logs in with AppSession.PASSWORD, expecting SelectBrandActivity. It then calls AppSession.pickFirstBrand to reach MainActivity and waits 1000 ms so that the brand's answer has shown 首页 before any tab is tapped. Both tests in the file start from this helper, one with "zhanglaoshi" and one with "zhaolaoshi". FollowTabJobsTest's openCircle and MomentScopeJobsTest's otherSchoolSeesOnlyThePublicOne run the same login and brand steps inline. The duplication is the problem, not any behaviour.

I'm moving the helper into AppSession as a public static mainAs with the same body. AppSession already owns server, launch, follow, login, pickFirstBrand and await, so the whole "first login to 首页" sequence fits there, and any test can reach it without depending on another test class. The other option the code suggests is to expose the helper from MessageTabsJobsTest as package-private and call it from the other tests, the way MomentScopeJobsTest.community gets shared. I'm not doing that, because login is not specific to one feature, and tests in other packages could not reach a package-private helper at all. AppSession has to import MainActivity, LoginActivity and SelectBrandActivity for this.

In MessageTabsJobsTest, both call sites become AppSession.mainAs(...). The imports of MainActivity, LoginActivity and SelectBrandActivity become unused and should go. MainFragment and LanvonixTabWidget are still used in the meeting test, so they stay. The 1000 ms wait moves along with the helper, so timing is unchanged. The helper still assumes a first login that lands on SelectBrandActivity, so a caller whose user session is still active has to log out first, as the circle tests already do with UserInfoManager.getManager().logout().

No new test is needed. The two existing tests here keep the same preconditions and assertions: the bell's 通知公告 and 站点动态 tabs each list only their own records, and the meeting that 赵老师 creates names 赵老师 as its host. If they still pass against the shared helper, that confirms it behaves the same as the private one it replaces.